The record and object factory methods in this `$_init` value creator use placeholder local names such as `$$dummy$`, `$$abc$` and `$$$`. Some of these lines also carry trailing whitespace. In `createObjectValue`, each new object is copied into a second, redundant alias, and that alias is what gets returned. This makes the switch cases hard to read and review, even though they are otherwise simple. I want these methods cleaned up so every local says what it holds: the new record, the new object, or the init result. Behaviour must stay exactly the same.

`createRecordValue` switches on the record name. For each case it builds a `$value$X` from its `$type$X`, calls `$value$X.$init` on a fresh `Strand`, and returns the value. `createObjectValue` works the same way for `$anonType$_0` and `Context`. It constructs the object and picks a callee strand: a new one when `$parent` is null, otherwise the parent. It then invokes `"$init$"` with `$args`, throws the result if it is a `BError`, and otherwise returns the object. The logic is fine. The naming is what hides it. `$$dummy$` suggests a throwaway value, yet it is the very thing returned. `$$abc$` means nothing. `$$$` is the init call's return value. Several declaration lines also end in stray spaces.

In the object cases, `$$abc$` is assigned straight from `$$dummy$` and is never changed. That is why returning it is equivalent to returning the constructed object, so I can drop the alias and return the object directly. Nothing in between reassigns the first variable. The init call only mutates the object through `call`, so the returned reference is the same one either way.

I'll rename the record locals to `$record`, `$record0` … `$record13`. The object locals become `$object` / `$object0`, and the init results become `$initResult` / `$initResult0`. I'll keep the numeric-suffix scheme, not reuse one name across cases. All cases share a single switch scope in Java, so a name declared in one case is visible to the later ones. A shared name would therefore collide. The existing `$callee` / `$callee0` pattern already reflects this, so I'll match it.

I considered a shared helper to collapse the repeated record cases, for example a generic method taking a type and an init function. Each `$value$X.$init` is a distinct static method, though, and each constructor is a distinct class. Abstracting over them would need functional interfaces and would change the shape of the code far more than the goal requires. A straight rename keeps the cases individually readable and leaves the control flow untouched. I'm also leaving the comments about default field values and strand selection in place, since they still describe the code accurately. I'll add a space in the `(BError)` cast for consistency.

The edge cases to watch are the existing behaviours. The callee strand still comes from the `$parent == null` check. A non-error init result is still discarded and the object returned. An unknown name still throws `BLangRuntimeException` with the same message. The `$` in the new names stays, so they cannot clash with identifiers that user-level code might produce, in keeping with the rest of the file. No other file needs to change, because these are method-local variables.

For testing, existing tests that create each record type by name should keep passing. They should confirm the returned value has its defaults initialised. For objects, a test should confirm that creating `Context` with `$args` in the declared order returns the same instance whose init ran. It should also check that an init returning a `BError` is thrown, and that an unknown name still raises the runtime exception.